The home screen's action lambda, and the coroutine effect classes around it, are written against short type names like q2.a_2, q2.p, C2.M_2 and Y1.L_2.a. Nobody reading them can tell these are no-arg and two-arg functions, a coroutine scope and Unit. That makes the back handling, the search filter callback and the result loading hard to review and to call from Kotlin. These classes should use the standard Kotlin function, coroutine scope and Unit types directly, so their contracts are readable. Behaviour, including kind-based dispatch and return values, must not change.

HomeActionLambda is a single class that acts as three different actions, chosen by `kind`. Kind 0 takes a HomeViewModel, a scope, an int status, two texts and the state that holds the launched job. Kind 1 takes a LiveTvViewModel, a back action and several states, including the cast state. Kind 2 takes a callback and six Boolean states. Each constructor packs its arguments into shared fields like `owner`, `scopeOrAction`, `thirdValue` and `fourthValue`. `invoke` then casts them back according to kind.

Every one of those casts, and the interface the class implements, uses names whose meaning is unclear: q2.a_2, q2.p, C2.M_2, and Y1.L_2.a as the return value. From how they are used, they behave like Function0, Function2, CoroutineScope and Unit.INSTANCE. The nearby effect classes show the same correspondence: they extend f2.j_2 and implement q2.p, and take d2.d_2 or sync.d_2 continuations. So the problem is not a wrong result. It is that the contract of this class, and of the code around it, can't be read or relied on.

I'll use the fully qualified standard types in the signatures and casts: kotlin.jvm.functions.Function0 for the implemented interface and the kind 1 back action, and Function2 for the kind 2 callback. The kind 0 scope becomes kotlinx.coroutines.CoroutineScope, and every branch returns kotlin.Unit.INSTANCE. The file's existing style is inline qualified names, so I'll keep that rather than adding imports. I could leave the class alone and add comments explaining each odd name, but that still leaves callers passing types no one recognises, so the types themselves should change. I'll leave C2.Q_2.n alone. It is probably the job launch, and renaming it is a separate step. Only the cast on its scope argument changes.

The risk lies at the type boundaries. The constructor parameter types change, so every call site that builds a HomeActionLambda has to pass a Function0, Function2 or CoroutineScope. Those call sites still need a look, along with anything that stores or calls this object through the old interface type. The effect classes need the same treatment in the same step, because otherwise a Function0 would be handed to code expecting q2.a_2. That is why the SuspendLambda-based effects (VisibleStateTask, StateVisibilityEffect, ReminderClearEffect, ResetFlagsCoroutine) move together with it. Their continuations become kotlin.coroutines.Continuation and their suspend markers become CoroutineSingletons. The runtime behaviour inside invoke must stay the same. Kind 2 still unboxes the Booleans, so a null state still throws. Kind 1 still checks the first flag before the cast state and runs onBack on the same paths. Kind 0 still sets status to 2 and stores the launched job.

Doc comments that mention the old names, such as the one in StateVisibilityEffect about returning Y1.L_2.a, should be reworded so they don't contradict the code.

A test should pin down what each kind returns and what it does. Every kind's invoke returns Unit.INSTANCE. Kind 2 calls the Function2 with a SearchFilters built from the first five states plus the `apply` value from `fourthValue`, which comes from the sixth state. Kind 1 with the first flag true sets it false and touches nothing else. With the flag false and a cast active, it clears the second state, stops casting and runs onBack. Kind 0 writes the result of the launch into jobState. For the effect classes, invoke should call the action only when StartUiState.listOpened is true, and return Unit.INSTANCE without suspending.